Part of the switch in SqlTypedValue still matches raw numeric JDBC type codes (1111, 2000 through 2006) while other cases use named constants. Readers must look up what each number means. The switch should read consistently and be easy to check, with no change in behaviour.

The switch sets ret to false for a block of literal codes: 1111, 2000, 2002, 2004, 2005 and 2006, and separately 2001 and 2003. Neighbouring cases such as Types.TIMESTAMP already use java.sql.Types, so Types is in scope. Under the JDBC spec these numbers are OTHER, JAVA_OBJECT, STRUCT, BLOB, CLOB and REF, then DISTINCT and ARRAY. The fix is to swap each literal for its named constant. The Types fields are compile-time int constants, so they remain valid case labels. Putting a comment next to each number would be weaker because nothing keeps a comment in sync with the value.

The mapping must be exact, since a wrong name would quietly change which type gets false. A nice side effect is that if any named constant duplicated another label in the switch, the compiler would reject it. A test should check that each of these eight types still makes the method return false.